In the codec picker's selection handler, each branch builds the output path into a shared local string that is declared outside the switch and written only to be read once on the next line. This makes the handler harder to read and track. Tidy it so each case sets the path label directly, with no change in behaviour.

Right now the click handler in CodecDialog declares a String output before the switch on position. In case 0 and case 1, when MainActivity.fileNameWithoutExtension is non-null, it concatenates absolutePath, a slash, the base name and either ".m4a" or ".mp3" into output. It then passes that to tvChange.setText and toggles MainActivity.btnBitrate. The variable carries nothing between cases and is never read after setText, so it is just a temporary that widens its scope for no benefit.

I'll pass the concatenation straight into tvChange.setText in each case and drop the declaration. The other option, hoisting a single setText after the switch, would need output to stay defined, and it would have to cover the null-filename path where nothing should be written. Inlining keeps each case self-contained. The null guard, the bitrate enable/disable, and the note about matching ChangeDialog's extension mapping stay as they are. If any later case in the switch still assigns or reads output, it needs the same treatment or it won't compile, so I'll check the rest of the method. A quick test should confirm the label text and the bitrate button state for both positions, with and without a file name.